Compose rerun callbacks and other function objects across the codebase return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. That type mismatch can break interop and equality checks. Every such function should return the standard Kotlin Unit singleton instead.

ComposeLambdaWithLayout's invoke recomputes the changed flags, calls ItemComposables.render with the captured state, modifier and callbacks, then returns UnitValue.INSTANCE. Callers that treat a Function2 result as Kotlin's Unit probably expect kotlin.Unit itself. A separate object only looks like Unit, so any identity or type check against Unit fails. The fix here is to import kotlin.Unit and return Unit.INSTANCE. The render call and the flag computation stay as they are.

I could instead make UnitValue an alias for Unit, but a shared placeholder still invites drift. Pointing straight at the real singleton is clearer. The same swap has to happen in every function object that uses UnitValue: the Java ones get Unit.INSTANCE plus the import, and the Kotlin coroutine lambdas get plain Unit, including the values passed to invokeSuspend. After that I should check whether UnitValue is still used anywhere, and remove it if not. A test should invoke the callback and assert that the result is the same object as kotlin.Unit.INSTANCE.